The goods subcategories screen's DI module is out of step with the shared middleware APIs it wires up. The custom search hint, CMS places reload, analytics and banner middlewares, and the model itself, have all moved to new constructor shapes, and the categories screen has already been updated. The search hint should refresh according to the current shop's market type and react only to real refresh triggers. The CMS reload should be gated by the new catalog widgets experiment instead of the CMS banners toggle, with no fixed one-second wait after places update. Subcategories should behave like categories.

Right now the provider builds a GoodsSubCategoriesModel from a setOf of middlewares, then appends a listOfNotNull holding the CMS places reload middleware when dependencies.cmsPlacesReloadMiddlewareFactory is present. That factory call passes three callbacks. onPlacesUpdated delays for TimeUnit.SECONDS.toMillis(1L), which is 1000 ms. onStartFetchPlaces calls notifyLoadingStarted. isCmsBannersEnabled reads togglesRepository.isCmsBanners(). The search hint middleware gets an adapter built from three lambdas, an ETT delivery builder that calls addressesService.getDeliveryByEtt, and the raw searchHintRefreshTriggers() flow. None of these shapes match the middleware constructors any more, so this module has to follow them.

For the search hint I'll mirror what the categories factory now does. I'll use the no-argument GetCustomSearchHintMiddlewareAdapter(). marketTypeProvider becomes a lambda over addressesService.currentShopMarketType(), so it reads the address when invoked and not at build time. extraTriggers is searchHintRefreshTriggers() with filterNotNull, so a null emission no longer counts as a refresh. The trigger flow itself is still obtained once, when the model is built. The ETT delivery builder and the old navigation and failure converters leave this call site. I still need to check that their behaviour now lives in the adapter or the middleware, so nothing is lost.

The CMS reload factory's create no longer takes timing and loading callbacks. It takes a mapper from internal effects to a reload action, a mapper from state to load params, and an isEnabled lambda. The subcategories screen needs its own pair of mappers: InitEffectToLoadIfNeededMapper, and CmsPlacesLoadParamsMapper built from arguments so the params reflect which subcategory is open. The arbitrary one-second delay goes away with the old signature. If something relied on that pause before reload, it now has to come from the effect-to-action mapping, and that is worth checking in the mapper. The gate switches from isCmsBanners to expCatalogNewWidgetsCms. It stays a lambda, so the toggle is read when invoked, while isCtBanners() is still read once at model construction and now goes to the renamed banners parameter.

For assembling the collection I considered keeping setOf(...).plus(listOfNotNull(...)). The middlewares appear to be typed by effect and state now, as the categories and payment code suggest. Mixing them in one inferred set is probably awkward, so I'll build a linkedSetOf<Any> and addAll the optional tail inside apply. A linked set keeps insertion order, like the old set did, and still drops equal duplicates. When the factory is null, listOfNotNull yields nothing and the set holds only the fixed middlewares. The model parameter is renamed to middlewares, and the analytics arguments on AnalyticsMiddleware and BannerVisibilityChangeMiddleware become catalogAnalytics.

The comment above the model has to lose its statement about the 1000 ms wait and its reference to isCmsBanners. It should say that ctBanners is read once and the CMS toggle is read only when invoked. The imports change with it: TimeUnit and delay go, and currentShopMarketType and filterNotNull come in.

Tests should pin down several things. With a null factory the set contains exactly the fixed middlewares in order, and with a factory it contains one extra CMS middleware at the end. isEnabled consults expCatalogNewWidgetsCms at call time, not at build time. marketTypeProvider asks addressesService on each invocation. A null value from searchHintRefreshTriggers does not trigger a hint reload. The CMS params mapper derives its load params from the subcategory arguments.